The card screens cast their bottom include to CardBottomBinding2, a name that does not match the bottom-card layout that is actually included. The bindings should use the binding class that belongs to that include, so the field types, constructor casts and comments match the layout. Otherwise the mismatch is confusing and can cause cast errors.

Today CardChargeBankWonAuthBinding passes slot 4 to its base constructor as CardBottomBinding2. The comment above it says slot 4 must be a CardBottomBinding2, and slot 3 an IncludeCardTopBinding. The base class, CardChargeBankWonAuthBaseBinding, declares topInclude with that same type. The cast only works if the object in that slot really is of that class. The include is the card bottom, and the wanted type for that slot is IncludeCardBottomBinding. So the fix is to change the type in the cast, the comment, the base field and the base constructor parameter together.

CardBottomBinding2 appears in CardAddCompleteBinding, CardChargeBankBinding2, CardRefundInfoBinding2, CardInfoBaseBinding, CardApplicationCheckBinding, CardReissuedBinding and CardCancelAutoChargeCompleteBinding as well. All of them move to IncludeCardBottomBinding at the same time, or the build breaks. Slot indices and localFieldCount stay as they are. Any leftover use of CardBottomBinding2 still needs a search. A test should inflate each screen and check that topInclude is an IncludeCardBottomBinding, with no ClassCastException.